The task model now exposes its calls under clearer names that say which endpoint each one hits, but the check-answer presenter still calls the old answer and answer-detail methods, so the module no longer compiles. The presenter should load the same word and common answer data as before.

Right now `loadAnswers` calls `m.getAnswers(categoryId, homewkId, stuId)` and `loadAnswerDetails` calls `m.getAnswerDetails(categoryId, stuHomewkId, stuId)`. Each then subscribes an `HttpResultSubscriber<List<CheckAnswerBean>>` that registers its disposable through `addSubscription`. `TaskModel` is moving to `fetch*` names with `Observable` return types, and those old names are going away. The replacements are `fetchWordCheckAnswers` and `fetchCommonCheckAnswers`. They probably wrap `getWordDetail` and `getCommonDetail` in `TaskApi`, so I need to confirm each presenter method still maps to the endpoint it used before. The argument lists keep the same order and types, so only the callee name changes. The subscriber bodies and `stuHomewkId` pass through as they are.

I am not adding compatibility aliases on the model, because the other presenters are already moving to the new names. `CheckAnswerDetailPresenter` and `CheckPersonPresenterImpl` need the same renames, and any other caller of the old names still needs a look.

A test should pin `loadAnswers` to the word-answer call and `loadAnswerDetails` to the common-answer call, with arguments passed through unchanged and the disposable added.